The index-search utility and its callers depend on a listener interface named ResultListenerKotlin, while other code uses ResultListener for the same kind of result callback. Everyone should use the single ResultListener type, so that one callback contract serves the whole app and the leftover duplicate name can go.

EBookIndexSearchUtilKotlin takes an optional resultListener typed as ResultListenerKotlin. The table-of-contents activity, the Themis lecture detail fragment, the study guide detail fragment and the e-textbook fragment all pass anonymous objects of that type, overriding onSuccess(result: Any?) to handle a "CLEAR" result or a null result. Because the listener is tied to the Kotlin-suffixed name, these call sites cannot share the common ResultListener contract. I switch the import and the constructor parameter type to com.garritec.listeners.ResultListener, and make the same switch in each caller's import and object expression.

This only holds if ResultListener declares onSuccess(result: Any?) with a matching signature and leaves any other members abstract or defaulted the same way. I still need to check that, because otherwise the anonymous objects stop compiling. Other users of ResultListenerKotlin probably exist elsewhere and should be found by a project-wide search before the old interface is dropped. Behaviour should not change. A test should confirm that clearing the index search still calls onSuccess with "CLEAR" and that each screen scrolls back to its current item.